The word-meaning screen and the list adapters still cast every findViewById result by hand, to Toolbar, CollapsingToolbarLayout, TextView, FloatingActionButton and ImageView. With the AndroidX and compileSdk setup the project now uses, these casts are redundant, and the IDE and lint flag each one as a warning. The warnings hide the ones that matter and make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups compile without redundant-cast warnings, and that the screen and its lists behave exactly as they do today.

In WordMeanActivity's onCreate, every view lookup carries an explicit cast. The toolbar passed to setSupportActionBar is cast to Toolbar, and collapsingToolbar is cast to CollapsingToolbarLayout. The three text views worddef, wordsynonyms and wordanytonyms are cast to TextView, and the two floating action buttons are cast to FloatingActionButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The Toolbar import exists only to serve that one cast, so it can go once the cast is gone.

One case needs care. setSupportActionBar takes an androidx Toolbar parameter, so inference should resolve findViewById to Toolbar there too, and the call still compiles without the explicit type. Nothing about ordering changes. initialized() still runs after collapsingToolbar is assigned, and getWordMeaningDataById still runs after the three TextViews are looked up, which matters because it writes into them. I'm not touching the getSupportActionBar() calls or anything else. The aim is to remove noise, not to change behaviour. If an id were to point at a view of a different type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in WordMeanAdapter and BookmarkWordAdapter, where holder.tv and holder.unbookmark are cast after rootView.findViewById. Those adapters inflate a fresh row on every getView call, which is a separate issue I'm leaving alone. There's no behaviour to unit-test here. A build with lint should show the redundant-cast warnings gone, and a quick manual check should confirm the toolbar title typeface, the text fields and both floating buttons still work.